Updating a contact can silently lose it. The old raw contact is deleted before the new one is written, so if the write fails the contact is gone, yet the update still reports success. A failed update should keep the original contact and report failure.

Right now updateContactInfo deletes the raw contact by its rawContactId, then calls addContactInfo(cb), ignores what it returns, and always returns true. If the provider rejects the insert batch, for example because the store is full, the caller believes the update worked while the contact is already deleted. I want to insert first, capture addContactInfo's result, delete the old raw contact only when that result is true and rawContactId is non-null, and return the result. A failed insert then leaves the old record in place. The cost is that for a moment there are two copies, which I accept over data loss. A rawContactId of null still skips the delete.

While in this class I also close musicCursor and cur in the contact-reading method that returns cb, since they are left open today. To test, I use a contacts provider whose applyBatch throws on demand. I add a contact with a note, turn on refusal, and update the note. The test checks that updateContactInfo returns false and that the stored note is unchanged.